The Hebrew noun suffix "תו" is mapped to the wrong person/number/gender inflection. Nouns carrying this ending come out tagged as third person singular masculine, when the suffix should mark third person singular feminine. Downstream morphological analysis then reports the wrong gender for these forms. The suffix should carry the feminine inflection.

In the suffix table, the entry for "תו" builds one InflectionsInfo for PartOfSpeechType.Noun with code 300. Both inflection slots are _3_singular_masculine, with TenseType.Unspecified and VoiceType.Active. The "תה" entry after it is built the same way, which suggests this entry was copied from a neighbour and never adjusted. I'm correcting only the first inflection argument to _3_singular_feminine. The second slot stays _3_singular_masculine. I need to confirm against the InflectionsInfo constructor what each of the two slots means before I'm sure the second one is meant to stay.

The list is unmodifiable and built inline, so a one-argument edit is enough and no other structure changes. I should compare the neighbouring entries for "תה" and the other noun suffixes to make sure they follow the same pattern. A test should analyse a noun carrying "תו" and assert that the suffix inflection is third person singular feminine. It should also check that code 300, the tense and the voice are unchanged.